MainActivity handles drawer navigation through a method called a(MenuItem) and implements a listener interface named NavigationView.c_2. Neither name says what it is for, so the code is hard to read and tests have to call an unclear method. The wanted result is that the activity uses the standard navigation-selection listener and callback names, with behaviour unchanged.

Today MainActivity implements NavigationView.c_2 and overrides a(MenuItem). That method records the previous selectedPosition, switches fragments, and returns false when an unknown id leaves the position unchanged or when the current entry is picked again. The comment in onCreate that ties menu indexes 0 to 4 to createFragment also points readers at a(MenuItem). Nothing about this needs new logic. The problem is only the names. I plan to switch the implemented interface to NavigationView.OnNavigationItemSelectedListener and rename the override to onNavigationItemSelected, keeping the body as it is.

A rename alone is risky. I want the interface to change in the same step so that @Override still matches a real method; otherwise the callback could end up silently unconnected. The other odd interfaces in the implements clause (e.a.a.b_2.p, b.a.o.b_2.a_2, e_2.b_2) are unclear, and I'm leaving them alone. Callers must follow the rename: AppStartTest.select and FinishedWorkoutsTest.openList call main.a(item) directly. Other callers still need a search. The tests should keep confirming that selecting a drawer item switches the fragment, so the renamed callback still drives navigation.